The promo-link start test in AppStartTest screenshots the "Promo SOMETHINGUNKNOWN is not valid" pop-up while the guest's dashboard may still be reloading. The loader can then cover the pop-up, so the readability checks can fail or judge a frame the user never sees. The checks should look at the pop-up as the user reads it, after the loader has gone.

The test waits for the dashboard and for the dialog text, then simply runs for two seconds before it takes the screenshot. It then asserts that txt_main_sub and btn_close are shown and readable against that drawn bitmap. The guest's queue is empty, so the dashboard probably reloads meanwhile, and its loader stays over the pop-up until the reload ends. Two fixed seconds do not promise that the loader is gone, so whether the test passes depends on timing. PromoDeepLinkTest has the same problem in its assertPopUpReads helper, and it also needs the fix.

Making the fixed pause longer would still be a guess about timing. The better fix is to wait on a condition, which TestApp.waitForDashboardShown already supplies. PromoDeepLinkTest already uses it after tapping dialogs away, and its helper will now call it first and take the activity as a new parameter. Here I call waitForDashboardShown(linked) right before the screenshot. I keep runFor so the earlier settling time stays the same. The test should confirm that the screenshot and readability checks run on a frame with no loader over the dialog.